The comments in McfTypeRegistry point readers to the wrong places. Several of them name a method called fromReference, but the decoding method the registry implements is fromMcfReference. Another comment calls the $CProxy classes "nested". The comment on case 23 contradicts itself: it says the case reads NetObjectApi$CProxy.sMcfTypeId "instead of a field named sMcfTypeId" and asks editors to keep that name.

These notes exist to keep the three switches aligned. Misleading guidance makes that alignment easier to break. The comments should name the real methods and describe the id caching as it actually works. Runtime behaviour must not change.

McfTypeRegistry maps a type number from 0 to 30 to a binding class through three switches: the decoder, getMcfClass and getMcfTypeId. Its class Javadoc and inline comments warn that all three must keep the same numbering. Those warnings name the decoder "fromReference". The method the adapter contract uses is fromMcfReference, and the sibling converters and adapters use that name too. So anyone searching for the name in the comment finds nothing, and the warning loses its force. I want every mention to say fromMcfReference: the Javadoc, the note at the top of getMcfClass, the case 6 note about the outer interface class, and the default-case note about returning null.

The case 6 comment says the CProxy cases decode through the "nested proxy class". Nothing in this file shows that CallManagerCallClient$CProxy is nested. Whether it is, is unclear. The useful point is only that decoding goes through the proxy class while getMcfClass reports the interface, so I drop "nested" and keep that point.

The case 23 comment claims the case uses a field other than sMcfTypeId, yet the code reads and writes NetObjectApi$CProxy.sMcfTypeId with the same rule as every other case: zero means not yet fetched, so call nativeGetMcfTypeId. The comment describes a difference that does not exist and asks editors to preserve it. Rewording it would leave a note about nothing special, so I remove it. The other adapters carry the same kind of stale notes, such as "cachedMcfTypeId" in RsysMcfTypeAdapter and McfTypeDispatcher, and the createFromReference and getModelClass names elsewhere. They should be fixed the same way so the files agree with each other.

This work touches comments only. No switch arm, return value or caching statement changes, so behaviour stays the same. A test cannot check comments, but this is a good moment to pin down what the comments promise. For every number from 0 to 30, the object built by fromMcfReference should be an instance of getMcfClass. getMcfTypeId should return the same nonzero id on repeated calls. Out-of-range numbers should give null from both fromMcfReference and getMcfClass.